The mobile-number entry screen in onboarding has no way to get navigation directions to the OTP screen or to the choose-phone-number bottom sheet from its Directions class, because its companion object is empty. The fragment needs both routes so the new OTP and mobile-change flows can navigate.

Right now `OnBoardingMobileEnterFragmentDirections` declares action classes but has an empty `companion object`. Callers therefore have no factory to call and would have to construct the action classes themselves. The OTP screen's Directions class is getting the same treatment in this work, with companion functions for setup-pin and verify-DOB. So I'm following that Safe Args-style pattern: small companion functions that return `NavDirections` and keep the concrete action types private to callers. One function takes a nullable `CommonDataFlowModel`. The other takes a nullable `defaultPhone` and `newPhoneNumber`. Both pass their values straight through unchanged.

The factories build `ActionToOnBoardingOtpFragment` and `ActionToChoosePhoneNumberBottomSheet`. The existing `toString` text names `ActionOnBoardingMobileEnterFragmentToChoosePhoneNumberBottomSheetFragment`. I still need to confirm that classes with the names I build exist with matching constructors, and that their action ids match the nav graph. A test should check that each factory returns directions with the expected `actionId`. It should also check that the arguments bundle carries the passed values, including nulls for both phone fields.